The device-info provider that combines the Firebase token, Android ID and locale into a `DeviceInfo` no longer fits the rest of the app. It still imports the if-config preference from the old package. It calls emitter and Single operators by short, unclear names instead of the RxJava 3 API. It also fills fields whose names do not match what they hold: the country goes into `timezone` and the language into `geo`. It should build against the shared preferences package and standard RxJava, with every field named for its content.

Right now `FirebaseDeviceInfoProvider` imports `IfConfigPreference` from `app.ifconfig`. The other call sites are moving to the single `app.prefs` location, so that import has to follow. When the token fetch fails, the error reaches the `SingleEmitter` through a call named `a`. `getDeviceInfo` switches threads with `.w(schedulerProvider.io2())`. These names are unclear and don't match the rxjava3 types the file imports. `SingleEmitter` exposes `onError`, and `Single` exposes `observeOn`, so I'll use those, with `schedulerProvider.io()`. That matches how `IfConfigRepository` and `UserRepositoryImpl` are being moved onto `doOnSuccess`, `map`, `Single.just` and `Completable.complete`.

The bigger issue is `DeviceInfo` itself. `buildDeviceInfo` puts `lang` into `geo` and the locale country into `timezone`, and the class doc has to explain that mismatch. The constructor arguments become `deviceId`, `advertiserId`, `appsflyerId`, `firebaseToken`, `firebaseAppInstanceId`, `language` and `regionCode`. The values stay the same: the Android ID, null, null, the token, the analytics instance id, lang and country. Only the names change, and I'll fix the doc comment to match.

`DeviceInfo` is posted as the body of the users registration call, and its `hashCode` is stored after registering. So I probably need to check how it is serialized. If the JSON keys come from the property names, this rename changes the request payload. In that case the keys may need to be pinned to the server's names.

Tests should pin down three things. First, `language` gets lang, `regionCode` gets the country, and both ad ids are null. Second, a failed token task reaches subscribers as an error. Third, the country is still read when `getDeviceInfo` is called, not when the `Single` is subscribed.